The known-hosts verifier takes an addUnknownHosts argument but ignores it. Whenever MX_SSH_ADD_UNKNOWN_HOSTS allows it, every unknown host gets accepted and saved, even for callers that asked not to add unknown hosts. Unknown hosts should be added only when the caller requests it and the setting permits it. One caller's choice must not leak into another caller's connection.

Today getInstance(boolean addUnknownHosts) lazily builds the shared singleton without any lock and returns it, never looking at its argument. onUnknownHost only checks the static ourAddUnknownHosts string against "true" before calling allowHost. So a caller passing false still gets unknown hosts accepted and persisted. A per-instance verifier would be the obvious fix, but the class is a singleton sharing one known-hosts store, so I keep it. Instead I record the caller's flag on the instance and require both it and the setting in onUnknownHost.

The catch is that a shared mutable flag could be overwritten by a concurrent caller partway through a connection. I take the same monitor that MxSshClientUtils.openSshConnection holds while connecting, synchronizing on MxSshClientUtils.class. I still need to confirm that method really locks that class for the whole handshake. That lock also fixes the unsynchronized lazy creation. A test should check that verifyHost on a new host fails through getInstance(false) and succeeds through getInstance(true). It should then remove the host from allowedHosts() so later tests start clean. The passing case probably depends on the setting being "true" in the test environment, which I need to check.